Role events cannot carry a "get" request type today. When the request type string is parsed, "get" is not recognised. Converting the type back to a string also gives no "get" value. Callers need a plain fetch of a role to round-trip like add, delete, role detail and role list do.

In BaseRoleEvent, the setter that parses the request type string walks an equalsIgnoreCase chain over the known type strings: add, delete, role detail, role list and so on. The getter that turns the numeric type back into text is a switch over the same constants. Neither handles a get request. A "get" value therefore does not map to a get type, and a get type would not produce its string on the way out. I'm adding a branch to each, next to delete, so the two stay symmetric. I'm not adding a separate lookup table, because the existing chain and switch are the established pattern and a table would be a larger refactor.

REQUEST_TYPE_GET and REQUEST_TYPESTR_GET must exist. They are probably declared in LSFBaseEvent or this class, and I still need to check that; if they are missing, I declare them. Their values must not collide with other request type constants, or the switch won't compile or will misroute. A test should cover two things. Parsing "get" in any case should set the get type. The getter should return the get string, so the string-to-type-to-string round trip holds.